The login-warning callback parameter is named retDelete, which suggests a deletion rather than a Yes/No answer to the "log into account with progress" prompt. Related names in the login flow (success, register, expectedCount) are also misleading. Names should say what the values actually mean, so the flow is easier to follow and maintain.

showLoginWarning shows a YES_NO InfoDialog and passes true to its callback from onPositive and false from onNegative. If the fragment transaction cannot be committed, the callback is never called. The parameter is called retDelete, but nothing here deletes anything: the value is simply the user's answer. I am renaming it to onAnswer and updating the KDoc to match. This is a pure rename, so behaviour stays the same: the dialog text, the buttons and the try around the transaction are untouched.

The consumer, LoginPostCallback, names its argument success and documents "on success". That is wrong for the same reason. I am renaming it to accepted and rewording the comment: on Yes it repeats Auth.login with the force flag set to true, and on No it does nothing. In LoginDialog, signIn's register parameter becomes force, and expectedCount becomes enabledSocialCount. The spacer rule for counts 1..3 does not change. Other call sites probably need a look. No new test is needed beyond checking that Yes still triggers the forced re-login and No does nothing.